When a password reset succeeds, the screen can crash instead of finishing, and the "password changed" signal for the profile screen is unreliable. If the network is down, users see a meaningless toast. A successful reset should close cleanly and flag the change only for a signed-in user. A network failure should show the app's normal network-error message.

In the reset's onSuccess, the code calls AccountConfig.loginout(...), starts the login screen, sets the alias, and only then checks the stored phone. The check reads getAccountPhone() != null || !getAccountPhone().equals(""). Because it uses ||, a null phone falls through to .equals on null and throws. A non-null phone always passes, even an empty one. Since loginout runs first, the phone is probably already cleared when the check runs. So the crash is likely on every successful reset, and the flag check no longer reflects who was signed in.

I will move the check ahead of loginout so it reads the account as it was, and change it to &&. MyDataActivity.ischangepassword should then be set only when a real, non-empty phone exists. A user resetting from the login screen has no phone and should simply skip the flag. I also want to replace the placeholder "swdewsad" in onNetworkError with getString(R.string.net_error). I should check that this resource exists.

Tests should cover three cases. A signed-in reset sets ischangepassword and finishes. A signed-out reset does not crash and leaves the flag false. A network error shows the net_error text.